The cart repository exposes the current checkout request under a misspelled name ("chekout" instead of "checkout"). Kotlin callers read it as a property and Java callers through the matching getter, so the typo has spread through the checkout utilities, session helpers, payment helpers and several view models. That makes the code harder to search and easy to get wrong when writing new callers. The accessor should be spelled correctly everywhere, in code and in comments, with no change to what any caller reads or returns.

Today every reader of the checkout request goes through the repository's chekoutRequestValue. Kotlin callers use it as a property, for example getSelectedShippingBundle, getSelectedShipmentMethodId and getPaymentData in this utility, PaymentUtils, Session.checkoutRequest and the top-level checkoutRequest getter. Java-style callers such as AddressViewModel and ShippingMethodsViewModel use getChekoutRequestValue(). Nothing is broken functionally. The trouble is that the name is misspelled, and anyone searching for "checkout" misses these reads. The class comment here even repeats the typo when it explains that the repository value and the "SHIPPING_METHOD_SELECTED" session entry can hold different bundles.

The fix is a straight rename to checkoutRequestValue, which makes the Java getter getCheckoutRequestValue(). I could keep the old name as a deprecated alias that forwards to the new one, but that leaves two spellings alive, and the misspelled one would keep showing up in autocomplete. Every caller is inside the project, so a clean rename is simpler. The declaration in the cart repository itself has to change too, and I still need to check it along with any other readers, such as tests or mocks that stub the old getter. The setter used in AddressViewModel, setCheckoutRequestBO, is already spelled correctly and keeps its name.

I keep each call site's semantics exactly as they are. Some callers use safe calls (getSelectedShippingName, getPaymentData, hasIdealPaymentKind, and the chain in PaymentUtils) and some do not (getSelectedShippingBundle, getSelectedShipmentMethodId). I leave that mix alone, because tidying nullability belongs in a separate change. getSelectedShipmentMethodId still falls back to -1L, and getCurrentCheckoutShippingBundle still reads the session key, not the repository. I fix the comments that mention the accessor. Local variables named chekoutRequestValue in isOneClickPaymentorWallet and AddressViewModel are purely local, and I can leave them without affecting anything.

The main check is that the project compiles with no remaining references to the old name, including in Java files that use the derived getter. Behaviour tests should confirm that getSelectedShipmentMethodId returns -1L when there is no bundle, that getPaymentData returns the first payment entry or null, and that hasIdealPaymentKind defaults to false. They should also confirm that getCurrentCheckoutShippingBundle still reflects updateCurrentShippingBundle and not the repository's bundle.